Coroutine bodies in many features, including MyAudioErrorLambda, check their resume value through a helper in the card package. That ties unrelated screens to the card code just to rethrow a failed result. The wanted outcome is the same rethrow behaviour with that dependency gone.

Right now MyAudioErrorLambda.invokeSuspend calls CardHelpers.throwIfFailure on the resume object before it reads the throwable and hands it to the MyAudioDownloadsViewModel companion. The check itself is fine. The problem is where it lives: an app.card utility gets imported into myaudio, productpage, settings2 and others purely to rethrow a failed Result. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this. I'd rather call it directly than move CardHelpers into a shared package, because that would keep a custom wrapper around something the runtime already provides.

Behaviour should not change. A failure rethrows its exception and any other value falls through. I still need to confirm that throwIfFailure did nothing beyond that. The same swap applies across all the sibling lambdas, each with its import changed. SwipeRefreshLambda also moves from the layout field to getLayout(). Once every caller is migrated, I need to check whether CardHelpers.throwIfFailure has any callers left.

A test should resume one of these lambdas with a failure and assert the exception is rethrown. It should also resume with a normal value and assert the body runs.